The orders screen is meant to list placed orders, newest first. Instead it shows only incomplete orders. Setting the filter's orderState to INCOMPLETE should hide incomplete orders and keep every other state. Setting state should still return only orders in that state.

The query builder takes filter.orderState if it is set and otherwise filter.state, then adds "o.state = ?" for whichever one it picked. That means orderState and state act the same. The orders fragment sets orderState = INCOMPLETE because it wants the placed orders, and through that equality it gets exactly the orders it meant to leave out. I want to keep one shared state value and keep binding that single argument. The only thing that changes is the comparison. If orderState is set, it becomes "o.state != ?", and if only state is set it stays "o.state = ?". Both fields probably have callers, so I can't simply flip the meaning of state.

orderState still wins when both are set, so a caller who sets both gets the exclusion. The orderType and isGiftCard filters are appended the same way as before. I also update the doc comment and the fragment's comment. A test should cover both cases. With orderState = INCOMPLETE, the result has no incomplete orders and does include other states. With state alone, the result has only orders in that state. It should also check that the newest-first date sort still holds.